The audiobook detail fragment no longer builds against the current shared library, where several request, image-option, dialog, sample-player, music-service and account-token types have been renamed or reshaped. It also has visible bugs. The email and LINE share buttons launch each other's share flow. After a sample stops, the preview button and preview state are not always restored, so the next tap can misbehave. When loading the price fails, the loading dialog stays on screen. The screen should build again, share through the button the user taps, reset cleanly after playback stops, and never leave a stuck dialog.

Right now the fragment types every network call as `a_2`, an unclear name, and hands it to `spiceManager.execute` or, for the share detail, `spiceManager.executeWithCache`. It builds its image options from `ImageDisplayOptions.createDefault()`, opens `PriceDialog` for purchases, and gets the shared media player from `SamplePlayerHolder`. For background music it calls `MusicService.pauseMusic()` / `resumeMusic()` and implements `SampleListener.onSampleStop()`. The library it depends on has moved on. The request type is now robospice's `SpiceRequest`, defaults come from `ImageOptions.getDefaultOptions()`, and the purchase dialog is `PriceListDialog`, which the other file also builds its options through `ImageOptions`. The player holder is `SamplePlayer`. The music service exposes `pauseForSample` / `resumeAfterSample`, and the listener callback is `onStopRequested`. The account token is probably now an object, so `getToken()` needs `.getAccessToken()` before it goes into `checkItemStatus`. `parseToolderPrice()` probably returns a price object too, so I need `.getPriceText()` on it. I'll update each call site to match and keep the call order as it is.

The share-detail request currently goes through `executeWithCache` with `CartManager.CacheDuration.DEFAULT`. I'll move it to the four-argument `execute` with the same key, `"key_v3_melnevex_audio_share_detial" + bookId`, and `CartManager.Timeouts.REFRESH_INTERVAL_MS`. The key still ends with the book id, so each book is still cached separately, and the comment about that stays true. I still need to check that this overload treats the duration the way the old cache call did.

Three behaviour bugs come along with this. First, the click listeners are crossed: `emailButton` calls `shareLine()` and `lineButton` calls `shareEmail()`. I'll swap the two bodies. I won't rename the buttons, because the layout IDs and the share methods are already named correctly.

Second, the preview state goes stale after a stop. The stop routine that calls `spiceManager.shouldStop()` hides the progress bar and pause button and resets `playButton`. It never shows `previewButton` again and never clears `isPreviewing`. `stopPlayback()`, which `onStopRequested` triggers, already shows `previewButton` but also leaves `isPreviewing` set. The completion handler sets `isPreviewing = true` before calling `togglePreview()`, so the flag probably drives what a tap does. A stale `true` would make the next tap act as if a preview were still running. I'll clear `isPreviewing` in both stop paths and restore `previewButton` in the shouldStop path, so every way of stopping ends in the same idle UI. I'll leave `stopAndReset()` where it is, so the shared player is still reset for the next `preparePlayer`.

Third, in the price callback, `onPriceFail` sets `priceLoaded = false` and logs, but the success path is the only one that dismisses `loadingDialog`. I'll call `loadingDialog.dismissProgress()` on failure as well. I should check that the dialog is always shown before that request goes out, so the dismiss never hits a dialog that was never shown.

For tests, I want to pin down that tapping email starts the email share and tapping LINE starts the LINE share. After a stop from either path, `isPreviewing` should be false and `previewButton` visible. A forced price failure should leave no progress dialog. `onPause` with `musicPlaying` set should call `resumeAfterSample`. Finally, the share-detail cache key should still include the book id.